The add-elevator screen still goes through the app's own wrapper types for its map, its location source, its one-item lists and its text masking. Those wrappers duplicate what the Google Maps SDK, the Android Context and the Kotlin standard library already provide. The fleet map and the elevator status screen are moving to the real Play services types, so this screen should do the same. Its map must still load and bind, the single map action button must still appear, and masked SIM numbers and ICCIDs must still show bullets in place of asterisks.

Right now `AddElevatorActivity` builds every one-element list with `Preconditions2.listOf`. That covers the map option button, the "EDIT SIM" item and the `ByteValue` sent in the DIEM poll. It masks the phone number and ICCID with `StringUtils.replace`. It binds `OptionsMapView` using a `LocationClient` obtained from `getLocationClient()`. When it reattaches the map before `postRefresh()`, it asks the wrapper for a `MapHolder` and calls `attach(mapWrapper)`. Each of these is a thin in-house layer over something the platform or the Kotlin library already offers.

The driver is the move of the map code to the real Google Maps types. `FleetMapView` now works with `GoogleMap` and `MarkerOptions` directly. `ElevatorActivity` uses `FusedLocationProviderClient` and Google's `MapView`. Once `MapViewWrapper` hands back a genuine `com.google.android.gms.maps.MapView`, the `MapHolder`/`attach` pairing no longer fits. The standard way to get the map is `getMapAsync`, passing the wrapper as the callback. The `LocationClient` argument goes the same way: the options map only needs a Context, so I pass the activity itself. The list and string helpers switch to `CollectionsKt.listOf` and `StringsKt.replace` directly, so this screen loses its dependency on the wrappers.

I could have kept `StringUtils` and only repointed it at the Kotlin functions. That is worth doing anyway for the other screens that still call it, and it turns into a small class of delegating statics. Here, though, calling `StringsKt` directly is clearer and costs nothing. The arguments keep the same meaning: asterisk to bullet, with `ignoreCase` false. I keep the "-" fallback for a missing phone or ICCID ahead of the replace, so the replace never sees a missing value. `CollectionsKt.listOf` with one element gives a read-only list. I still need to check that neither `ItemAdapter.update()` nor the DIEM send path tries to modify the list it receives.

Several other places have to agree with this. `MapViewWrapper.getMapView$app()` must return Google's `MapView`. The wrapper must be usable as the `getMapAsync` callback, which probably means implementing `OnMapReadyCallback`. `OptionsMapView.bind` must accept a `Context` as its first argument. The `getClass()` null check on `location` becomes trivially true with `this`, which is harmless. The class header's location-callback interface should still need a look, in case it referred to the old client. The same goes for `getLocationClient()` in the base activity, which may now have no callers.

A test should check that the map options adapter holds exactly one item whose caption depends on whether a location exists. It should check that the SIM adapter holds one "EDIT SIM" item. It should check that a masked value such as "12**34" shows as "12••34", and that a missing value shows "-". It should check that the map is requested through `getMapAsync` with the wrapper as callback before the refresh is posted, and not at all when the wrapper has no map view. Finally, it should check that the DIEM poll still sends a single zero byte with code -14.